Exporting a list of entities to Excel breaks when an entity does not supply its own description. The fallback description built from bean properties puts raw Java class names in as property types, and these are not types the export understands. Entities without a hand-written description should export correctly: strings, whole numbers, decimals and dates become proper cells, and properties that cannot be exported are skipped.

When an entity has no description of its own, EntityUtil walks its readable properties with PropertyUtils and calls addPropertyDesc with propertyDescriptor.getPropertyType().getName(). That passes strings like "java.lang.Integer" or "int" where EntityDescription expects its own type constants (STRING_TYPE, INTEGER_TYPE, FLOAT_TYPE, DATE_TYPE). So the generated description probably fails or yields wrong cells, and an exception here is only logged. Properties like a boolean flag, or anything inherited from GenericEntity, have no matching export type at all.

I'll add a small mapping from Class to the description type. String maps to string. int, long and short and their wrappers map to integer. float and double and their wrappers map to float. Anything Date-assignable maps to date, which also covers Timestamp and java.sql.Date. Everything else returns null and is left out of the description rather than guessed at. I use an explicit mapping instead of matching on class-name strings because primitives and wrappers have different names and date subclasses would be missed. A test should export an entity with no description of its own and check that the header names are property names. It should check that qty is a numeric cell, price is numeric, and the date cell is date-formatted with the exact time. An unsupported boolean property should produce no column.